The app formats dates through two utility classes, DateUtils2 and DateUtils, which do the same job. MyAssessAdapter and the other adapters and screens should all use DateUtils. That gives the codebase one date helper and lets the duplicate be retired, with no change to displayed dates.

MyAssessAdapter imports DateUtils2 and calls reformatDateTime on the insert time with the pattern "yyyy-MM-dd HH:mm". A similar pattern holds for the other adapters and PrescriptionDetailsActivity, though some pass cureDt or use "yyyy-MM-dd", and ELRCaseListAdapter calls DateUtils2.convertDateFormat. Keeping two utility classes for one job invites drift. So I'm switching every caller to DateUtils and keeping the arguments and patterns as they are. The alternative would be to keep DateUtils2 and delegate, but that leaves the duplication in place. A straight import-and-call swap is simpler and easy to review.

Before this is safe, I need to confirm that DateUtils has reformatDateTime(String, String) and convertDateFormat(String, SimpleDateFormat, SimpleDateFormat) with the same behaviour. That includes how they handle null or unparseable input and the "yyyy-MM-dd" date-only output. The other callers need the same swap, and DateUtils2 can probably be removed once nothing references it. A test should show that both classes give identical strings for typical, empty and malformed insertDt and cureDt values.